The search screen's field names mislead readers. The label called "help" actually runs the train query, the "notice" label opens the proxy-booking page, and the station manager is called `settings`. Names and comments should match what these do, with no change in behaviour.

In the click listener, a click whose id matches `activity.helpLabel` runs `validateSearchInput` and then starts a `QueryTrainTask`. A click matching `noticeLabel` also validates and then calls `openDiscountPage`. The comments in the activity describe these views as a usage-help text box and a notes text box, but they are really the query and proxy-booking buttons. `settings` holds a `StationManager`, and `loginLabel_Logout` is an awkward name. I rename the Java fields to `queryLabel`, `proxyBookingLabel`, `stationManager` and `logoutLabel`. I also rename the page-opening method to `openProxyBookingPage`. The layout ids `txt_blue_tip` and `txt_title_tip` stay as they are, so no XML needs to change.

Every reference has to move together. That covers the listener's comparisons, the `findViewById` assignments and their comments, `bindClickListeners`, `initData`, and `InitDataTask`, which calls `refreshStations`, `initSchoolData` and `initConfig` through `search.settings`. The method rename in the activity, and any other callers of the old names, probably still need a check. A test should confirm that a click on each label still validates first, returns early when the input is invalid, and then triggers the same query or page as before.